The product summary card shown after the last scanned item binds the item code and unit text to views that the layout now names differently, so the code no longer matches the layout. The card should still show the item reference and the unit/stock text in their intended places.

In the callback in CallbackDispatcher, the code fills the product card from lastItem. It sets the name on tvProductName. It formats the item number with string resource 2131955517 and puts it in tvItemCode. It formats the unit with 2131953369 and puts it in tvItemUnit. The layout that backs this binding now exposes those two text views as tvProductReference and tvProductStock, which probably matches the naming of tvProductName. The binding class is regenerated from the layout, so the old field names no longer exist and the call sites have to follow.

I only retarget the two setText calls. The string formatting, tvProductName and the rounded-down price formatting stay as they are. Keeping aliases or adding a new view would just duplicate the layout. I still need to search the project for any other uses of tvItemCode or tvItemUnit and check that the layout's view types still accept text. A UI test should check that the reference view shows the formatted item number and the stock view shows the formatted unit.